The image transformations, CircleTransformation among them, implement a Picasso interface called e0 and override a method called a. The filters call a bitmap helper a_2 through methods a to d. These names say nothing about what they do. They should use Picasso's readable Transformation interface and its transform method, so the code can be read and extended without guessing.

Right now CircleTransformation implements com.squareup.picasso.e0. It overrides a(Bitmap) to crop the bitmap to its centred square and draw it as a circle, with an optional ring and fill colour. It also overrides key(). The contract is the same as Picasso's Transformation, where transform takes a bitmap and key returns the cache key, but the names hide that. The fix for this class is to import and implement Transformation, rename a to transform, and update the @Override comments. The body stays as it is, including the PatchProxy dispatch with its id 211849, and key() is unchanged. That keeps the change a rename with no change in behaviour.

I could keep e0 and only add comments, but the filter transformations are moving to the same interface in the same step. They also switch from a_2 to BitmapScaling with fitXy, fitCenter, centerCrop and centerInside. A new RoundedCornersTransformation needs the readable interface as well. Doing half the job would leave the two names mixed.

Any callers that still use e0 or call a(...) on these classes need a look, and that is probably Picasso's request pipeline. A test should check that transform returns the same circular bitmap as before and that key() is unchanged, so cached entries still match.